The note editor dialog reaches its host activity through an accessor called J1(), whose name says nothing about what it returns. The same accessor appears in the other note dialogs. Readers have to look it up to know it is the host activity. The dialog should use the standard fragment accessor for the host activity instead, and note saving and dialog sizing should behave exactly as they do today.

Today NoteEditorDialog calls J1() in five places. It passes it to the NotesDao constructor before opening the database. It uses it as the context for the "saved" and "Error" toasts in the save button's click listener. In onStart it null-checks it and reads R.bool.screen_is_large from its resources to choose a width ratio of 0.93 for small screens, or the large-screen ratio, through DialogWindowUtils. Where J1() comes from is unclear. At every call site it is used as the attached activity, so getActivity() expresses that intent directly. I will swap each call for getActivity() and change nothing else. The null guard in onStart stays in place, and the control flow stays the same.

Keeping the change this small makes review easy, and the resulting behaviour is simple to check. The sibling dialogs carry the same calls, so NoteEditorFragment, NotesDialogFragment and NotesManagerFragment get the same replacement for consistency. After that, I still need to search the project for any remaining uses of J1(). For tests, I want to confirm three things: saving a note shows the saved toast, clears the field, notifies the target's onNoteSaved and dismisses the dialog; a failed save shows "Error" and keeps the dialog open; and onStart still applies the 0.93 width on small screens.